The setup and UI-refresh code in the main activity has collected clutter. It builds empty lists that nothing needs, wraps view references in pointless parentheses before calling setText, doubles up parentheses in a condition, keeps local aliases of the download-job map and of the install result, and copies the filtered list into a final variable for no reason. All of this makes the code harder to read and review. I want it tidied so it reads plainly, with exactly the same behaviour, and the comment about the image loader setup should match what is actually registered.

In onCreate, the image loader setup creates a builder, then four empty ArrayLists (interceptors, mappers, keyers, fetchers) and a decoders list holding only SvgDecoder.Factory, before making a ComponentRegistry.Builder. The comment above it says all five lists are copied with toList and handed to the builder. Only the decoder list has any content, so the other four add nothing. They look like leftovers from a generic registry-building pattern, and they suggest extension points that this code never uses.

I'll delete the four empty lists and rewrite the comment. It should say that only the SVG decoder factory is registered, that the decoder list is copied with toList before its entries go to the registry builder, and that the result ends up in imageLoader. Before deleting them I need to check that nothing further down the builder setup still reads interceptors, mappers, keyers or fetchers. They are probably unused, but if one is still passed along, its toList copy would no longer compile. I'm not inventing replacement registrations. Adding empty collections to a registry is a no-op, so dropping them should not change what Coil does.

The rest is purely cosmetic. In the language-refresh method the nav-label setText calls are written as (tvNavDiscover).setText(...), and the same goes for the appearance and language views, the updates header and title, and btnCheckUpdates. The parentheses are redundant, so I'll remove them. The isCheckingUpdates guard and its comment stay as they are, so the in-progress label set by checkForUpdates still isn't overwritten. In the self-update card, the condition selfUpdateJob == null || !selfUpdateJob.isActive() has an extra outer pair of parentheses. Removing it doesn't change the short-circuit order, so the null check still protects the isActive call.

In the list filter, finalFiltered is just a final copy of filtered, probably made for an anonymous class or lambda. But ListCommitCallback is a named class that takes the list as a constructor argument, so there's no capture restriction. I can pass filtered directly to submitList and to the callback, and use it in the empty-view visibility expression. The comment that says the same list goes to both places stays accurate. One thing to check is whether filtered is reassigned after this point, which would matter if it were captured. Here it is only read.

In startArchiveDownload and in the archive-file download method, the local aliases lm and currentMap stand in for the downloadJobs field. I'll use the field directly for the get, the active-job check and the put. Since it's the same map instance and nothing between the read and the write replaces the field, the behaviour is the same: an active job for the same appId still blocks a second launch, and a finished or missing job is still replaced. In the install-result handling, the local Object state only re-types result. Checking result with instanceof against Idle, NeedsPermission and Failed, and casting it for the apkFile and reason fields, gives the same branches. The permission dialog and the long toast are unchanged.

Since nothing observable should change, I don't need new tests. What's worth confirming is that the project builds, that SVG icons still decode through the image loader, and that the existing behaviour holds: the nav labels switch between Vietnamese and English, the check button keeps its in-progress text during a check, a duplicate download tap for an app with an active job is ignored, and a NeedsPermission result still stores pendingInstallFile and shows the dialog.